The car detail screen test is harder to read than the other car-screen tests. It reads every label by casting to TextView or EditText and converting the text itself, reaches into the top bar for the title and the menu button, and carries leftover imports and a comment that only restate the code. It also checks a couple of values that add little. I want it trimmed to the style of its sibling tests: shorter, reading text the way they do, still covering the same behaviour of the detail screen, its labels and its menu.

Today `CarDetailActivityTest` reads text by hand everywhere. `row` casts each child's `car_detail_item_left` to TextView and calls `getText().toString()`. `value` does the same for `car_detail_item_right`. The title check, the label input check and the custom label check repeat the pattern with TextView or EditText. The other car-screen tests already read text through `Screens.text`, which takes either an activity or a view plus an id and returns the string, so this file is the odd one out. There is no bug here. The problem is noise: the casts hide what each assertion is about.

The plan is to statically import `Screens.text` and use it in `row`, `value`, the title assertion, the `ed_input_label` check and the custom label content check. Going through one helper means an EditText and a TextView read the same way, which is why the EditText import can go. I will also inline the `PopupWindow` local in `menu`, so `tap` gets the latest popup's content list directly, and that import goes too. The static `shadowOf` import currently sits apart after the Robolectric imports, so I will move it up with the other static imports. The doc comment on `row` only repeats its code, so I will drop it and add a short note instead where the test picks the second chosen label, saying that "需加油" comes from the server's configuration. Without that note, index 1 reads like a magic number.

Next, the lookups through `R.id.topBar`. The title and `iv_right` are found by first finding the top bar and then searching inside it. I would rather look them up on the activity directly, which is what the other tests do. The risk is that the layout holds another view with id `title` or `iv_right`, in which case `findViewById` could return the wrong one. I still need to check the car detail layout and anything it includes. If either id is unique there, the shorter lookup is fine. The assertion that `iv_right` does not take a click for car 103 depends on the same thing.

Some checks can go. The "车型" value repeats what the plate and the other rows already establish, and the `car_id` extra on the chewu intent adds little beside the plate, since the dispatch intent already checks `car_id`. I will also stop asserting the exact count of four label choices, because the test only relies on the second one. The delete confirmation assertion can lose its `toString()` and compare the string against `getText()` directly. I want to check that this still passes, because `assertEquals` compares with equals. If the dialog sets its text as anything other than a plain String, the comparison fails even when the characters match.

Outside this file, `Screens` is also being tightened. `started` now compares class names with `assertEquals`, so a wrong screen reports both names, and `menu` here benefits from that without changes. Sibling tests for insurance, identity auth and damage fee get similar trimming. None of that changes what `menu` or `open` expect from this file.

What the test must still pin down does not change. The title shows "沪A10001". Drive type, outlet and door rows show their values. Car 103 has five list entries and no menu. A label added without text gives the "缺少参数: label" toast and keeps the dialog open, while a chosen label fills the input, is added, and closes the dialog. Deleting asks "确定删除标签？" and hides the edit controls afterwards. The menu opens `DispatchActivity` with the car id and `ChewuNotaskActivity` with the plate "沪A10002".